In the locations navigator fragment, the click-handling helpers take their location argument under the name `it`. That is the implicit lambda parameter name in Kotlin, so anyone reading these functions can mistake it for lambda scope, and the code is harder to follow. The parameter should have a descriptive name throughout, and behavior must stay exactly the same.

Three private functions declare a parameter literally named `it` of type LocationItem: handleLocationClick, the LocationsNavigatorFragment.openLocationWithTransition extension, and onLocationClicked. Inside them, `it.isChild`, `it.itemId`, `it.brandType`, `it.logoUrl` and `it.name` read as if they sat inside a lambda. That is misleading, and it invites shadowing mistakes if someone later adds a real lambda in these bodies. I rename the parameter to `locationItem` in all three signatures and in every use. The logic does not change. Child items still open LocationSwitcherActivity through locationSwitcherLauncher with the shared-element transition. Other items still go through selectLocation and then loadBrands with the same three fields in the same order.

Every caller passes these arguments by position, not by name, so no call site has to change. The lambdas that call onLocationClicked may still use their own implicit `it`, and that stays valid. This is only a rename, so no new test is needed. Any existing UI test of the click path should keep passing: a child item launches the switcher with itemId, name and logoUrl, and a non-child item triggers selection plus brand loading.